The on-sale commodity management list still depends on the old money-formatting helper (BigDemecimalUtil, whose name is even misspelled) and the old event-bus message model. Other adapters and activities are moving to a single shared price utility and the renamed event message type. This adapter needs to follow so the old classes can be retired without breaking the build. Prices and profits must keep showing in yuan converted from cents. Option clicks must still reach the on-sale and sold-out fragments as they do today.

Today CommodityManageOnSaleAdapter formats commodity.price and, for proxy items (saleType 0), commodity.profit through BigDemecimalUtil.centToYuan before placing them into the price_value_format and profit_format strings. When the option icon is tapped, it posts an EventBusMessage on the default EventBus. That message carries the view, position and commodity, plus the eventType, the adapter's own class as source, and the two manage fragments as targets. The rest of the codebase is converging on PriceCalculator.formatFenToYuan for cent-to-yuan display and on EventMessage for bus payloads. Once the other callers are switched, this file would be the one holding up removal of the old helper and message class.

I'll swap the imports and the two call sites to formatFenToYuan, and construct EventMessage with the same arguments and the same chained setEventType, setEventSrc and setEventTarget calls. I'm not rewriting the event dispatch or touching the listener and checkbox logic. This is meant to be a rename-level change, and the surrounding comments about listener ordering still hold. I still need to confirm that EventMessage exposes the same constructor and fluent setters. The fragments' onEvent handlers must also accept the new type, or the posted message will simply not be delivered to them.

The edge case to watch is formatting parity. formatFenToYuan should produce the same text as centToYuan for the String price fields, including values like "0" and the string it gives for null or non-numeric input. Fragment subscribers probably also need updating in the same change. A test should check that a known cent value renders the same yuan string as before. It should also check that tapping the option delivers an EventMessage with the right position, commodity, eventType and source class to the on-sale fragment's subscriber.